The brush settings dialog can throw a NullPointerException when no brush is assigned yet. This happens when the spinners are reset to the preview centre, and also when the "start point fixed" checkbox fires while the dialog is still populating its controls. Both paths should handle a missing brush quietly. A change made by the dialog itself while it is adjusting should not be written back into the brush.

There are two places where the dialog touches `brush` without checking it. The first is the block that centres the start point: it sets `y1Spinner` to half the preview height, then copies the spinner values into the brush with `brush.setY1`/`setX1`. The second is `onFixedStartChanged`, which calls `brush.setCentered(...)` right away and then moves the start point while keeping its distance to the end point. If either runs before a brush is set, it dereferences null.

The smallest fix is to guard each spot. In the centring block I only skip the two brush setters when `brush` is null. The spinners should still take the new values and be re-enabled, and `adjusting` should still be restored to its old value. In `onFixedStartChanged` I return early when `isAdjusting()` is true or `brush` is null. The adjusting check matches the usual pattern of ignoring events the dialog triggers itself while filling its controls, so the handler does not push half-set values into the brush. A test should toggle the checkbox and trigger the centring path with no brush set, and expect no exception. It should also confirm that with a brush set, toggling outside adjusting mode still updates `setCentered`.